The clock classes, SystemNanoTime among them, are still written with tab indentation and opening braces on their own lines. Neighbouring code uses four-space indentation with braces on the same line. The mix makes the code harder to read and review. I want this class to match that style with no change in behaviour, and I want the sibling clock classes made consistent at the same time.

SystemNanoTime is a small Clock subclass. Its ID is "SYSTEM_NANOS". getNow wraps System.nanoTime() in a Timestamp with TimeUnit.NANOSECOND, getAccuracyNanos returns -1 (documented as unknown), getPrecisionNanos returns 1, and getUnit returns NANOSECOND. Nothing in it is wrong. The only problem is form: tabs and Allman braces, while the style the code is moving toward is four spaces with the opening brace on the declaration line. I only re-indent and move braces. Every token, the ID and description strings, the "Unknown" Javadoc and the return values stay exactly as they are. Folding in any semantic edit would hide it inside a pure whitespace change.

BootTime and SystemMillis have the same shape, so they get the identical treatment. TimestampCollection needs its braces pulled up, and its indentation probably still needs a look. GPSWorkerRecordingFiles already uses same-line braces and only needs tabs converted to spaces. There is no behaviour to pin down with a new test. The build should compile and existing tests should pass untouched, and a whitespace-insensitive comparison should differ only in brace placement.